When a download resumes from a partial file but the server ignores the range request and sends the whole file (status 200 instead of 206), the full body gets appended after the existing bytes. The result is a corrupted file. Resumed downloads should produce a correct file even from servers without range support.

Today getHttpInputStream calls HttpUtils.httpBP with an offset, records the content length and stream, and accepts either 206 or 200 as success. The download loop then keeps writing at the existing offset into tempSaveFile. A 206 carries only the remaining bytes, so that works. A 200 carries the entire file, so the output ends up as old partial bytes followed by a full copy. I want InputStreamEx to record whether the response was a full body (code 200). Then, in the loop, once the null-stream check passes, if offset is greater than 0 and the body is full, I delete tempSaveFile and reset offset to 0 before the space check. That way the space check and the write both treat this as a fresh download.

Rejecting 200 outright would also prevent corruption, but it would break servers that simply cannot do ranges. Restarting from zero is the better choice. I still need to confirm that the write path recreates the temp file when it is missing, and that the space check uses offset and length the way I expect. A test should run a resume against a server that returns 200 and assert that the final file equals the original content. A second test should confirm that a 206 resume still appends.